Screens in the movie and clip home areas currently navigate through several different navigator classes, and each uses its own method names (navigate, openScreen, openContent, openContentDetail, openClip, openDetail). The movie channel tiles should behave like the others: tapping a tile should open playback through one shared navigator, so every screen follows the same conventions.

In the movie home channel view, a tap on a channel tile builds a Bundle and calls `Navigator.openDetail(context, bundle)` from the separate `navigation` package. The Bundle holds CODE, TYPE set to MOVIE_CHANNEL, and HISTORY_PATH, plus VIDEO_TYPE set to TVING_TV in the first branch. That name collides with the convention the other views are adopting. Under that convention, `openDetail` takes a screen name and opens a list or detail screen such as MOVIE_CURATION or CLIP_LATEST. A bundle carrying CODE and TYPE goes to `openPlayer` instead. So this call site is really a playback request wearing the detail-screen name.

I'll replace the `navigation.Navigator` import with `net.cj.cjhv.gs.tving.view.scaleup.common.Navigator`. Both branches will call `openPlayer`, and the bundle contents stay the same, so the target should get the same data. I still need to check that the shared `openPlayer` reads VIDEO_TYPE, and that it routes MOVIE_CHANNEL the way the old call did. A test should show that each branch's tap reaches `openPlayer` with CODE, TYPE and HISTORY_PATH intact, and that only the first branch carries VIDEO_TYPE. Once the last call sites have moved, the old navigator classes can probably be removed.